The shared helper class in com.blankj.utilcode.util and its static methods have single-letter names (i, B, E, a, I). Call sites in the face-tracking views read as calls like i.a(...) and give no hint of what they return. The class and its methods should have names that say what they do, so the face views can be read and maintained without looking up each helper.

StickFaceView gets its display metrics, builds its stroke paint, and computes the dock direction byte in handleRect through com.blankj.utilcode.util.i with methods B, E and a. The same calls appear in FaceView, StickFaceSurfaceView, FaceSurfaceView and GestureFocusTracker. Some of those also use I, a second direction variant selected when FeatureFlags.ready is set. The helper's own doc comments already describe most methods: the full real display size, an anti-aliased stroke paint, and the direction code for a target off the guide frame. So I can name most methods after their comments and change no behavior.

I'm renaming the class to DeviceHelper. B becomes getDisplayMetrics, E becomes newStrokePaint, a becomes getDirectionCode, and I becomes getOppositeGimbalDirectionCode. The other helpers get clear names too, such as getPhotoAlbumIntent and isTaskRoot. Every caller has to change at the same time, including the explicit imports of i, and callers I haven't checked still need a look. Arguments and argument order stay exactly as they are, so StickFaceView still passes orientation and camera facing to getDirectionCode. Nothing new needs testing. A build plus the existing face-tracking tests should show that the direction codes and paints are unchanged.